The data-binding classes carry redundant casts. The inverse-binding listeners wrap values that are already String in (java.lang.String) before calling setFieldValue, and some float literals are cast to java.lang.Float. The wanted outcome is the same behaviour with cleaner code that raises no redundant-cast warnings.

In DecimalItemBindingImpl, the inverse listener reads the text through TextViewBindingAdapter.getTextString(nameInput) into a local declared as java.lang.String. When mFieldItem is not null, it passes that local to fieldItem.setFieldValue, but first casts it to java.lang.String, which it already is. The explanatory comment quotes the same cast. I drop the cast and update the comment so it reads fieldItem.setFieldValue(callbackArg_0). The null guard and the order of the calls stay exactly as they are, so behaviour does not change.

The same pattern exists in the Video, Date, DateTime and LongText bindings, so I clean those up the same way. In ValidateInvoiceLayoutBindingImpl I remove the (java.lang.Float) casts on literal arguments, except the one in the setTextColorText call on mFileName. Autoboxing produces the same Float, as long as those parameters are Float. Casts on null literals such as (java.lang.Float) null have to stay, because they may be needed to pick the right overload. No new test is needed. The existing two-way binding behaviour, where typing in the field updates fieldValue, should still pass.